In the "my questions" screen, switching the time period several times makes the category picker pile up categories from every period picked so far. A slow reply for an earlier period can also overwrite the current selection. The picker should only ever show the current period's categories.

When a period is picked, the success callback parses the reply into typeBean, sets tv_type and type to the first category, and appends every title to types. Nothing empties types first, so each switch stacks the new titles on top of the old ones. The callback also never checks whether the reply still matches what the user has picked. A late reply for a period the user has already left will still overwrite typeBean, the label and type.

I clear types just before refilling it. At the top of onSuccess I compare questionTimeBean.data.get(position).id with time and return early when they differ. That compare only does its job if time holds the currently picked period's id when the reply comes back, and I still need to check that. It would also be cleaner to clear types before the request goes out, but then a stale reply could leave the list empty or half filled. Clearing inside the guarded callback keeps types, typeBean and the label consistent with each other.

A test should switch periods twice and check that types matches only the second reply. It should also deliver the first reply after the second and check that nothing changes.